Binding a new phone number from settings does not work reliably: the screen confuses the phone-number input with the SMS-code input. A user who enters a number, requests a code and types it in should end up with that number bound, and a wrong code should be refused.

The view binding for the bind-phone screen exposes two EditText fields, etCode and etPhoneNumber, and the constructor stores its etCode argument in etCode and its etPhoneNumber argument in etPhoneNumber. The symptoms suggest the two views reach those slots crossed, so code reading binding.etPhoneNumber probably gets the code box and vice versa. The SMS request and the bind call then send the wrong text. I still need to check the bind() factory's argument order to confirm which view lands in which slot.

I want the fix inside the binding rather than swapping reads at every call site. I'll rename the fields to phoneNumber and code and assign phoneNumber from the etCode argument and code from etPhoneNumber, so the names say what each view holds. Every user of the old names, probably the bind-phone activity, has to move to the new names. A test should type a number into et_phone_number, tap tv_code and wait for that number to receive a code. It should then check that a wrong code gives "验证码错误" with the old phone kept, and that the sent code gives "绑定成功" and the new phone stored.